In the print-style template list, changing the search text, sort or category quickly (or pulling to refresh while a query is still running) can leave the list showing results from an earlier request. Stale responses also come back and get appended to a list that was just cleared. Only the response to the latest fresh query should populate the list, so what is displayed always matches the current filter.

Today the template-loading method clears `stylelist`, notifies `mAdapter` and resets `isLoad` whenever `page == 0`, then calls `PrintNetWork.getTemplate(map)`. Both `onSuccess` and `onFailure` only check that the activity is alive before touching `binding.slStyle` and the list. Nothing ties a response to the request that produced it. So if the user changes the filter twice, the first request can still finish after the list has been cleared for the second. Its items get appended, and its failure can stop the refresh spinner early. That is the stale-result bug.

I'll keep an int generation counter on the fragment. I bump it only when a page-0 query starts, and each request captures the value in a final local. Both callbacks return early if the captured value no longer matches. Load-more pages don't increment it, so they stay valid unless a newer page-0 reset happens, which is the case they should be dropped in. Cancelling the RxJava subscription would also work, but the observer is handed into `applySchedulers`, and I'd have to trace that code to get a disposable. A counter is local and cheap. A test should fire two page-0 queries, deliver them out of order, and check that only the second's items appear and the first's failure doesn't affect the refresh state.